Message rows on the message screen don't read cleanly. The tests only check that a row contains its text, so a row that repeats the person's name still passes. A row that names two people, such as "bob liked a photo of ann", should let you tap either name and open that person's page, not just the first. The friends search screen should also show the hint "Didn't find them? See who we recommend". Each message row should read exactly once, for example "bob is now following you", because users follow these names to reach people.

Today the people tests check message rows loosely. For the follow notice they assert only that the content text contains "bob is now following you". For bob's share in the focus tab they assert only that it contains "bob shared a photo". A row rendered as the nickname followed by a sentence that already begins with the nickname would pass both checks. That is probably what users see when the name is printed twice. The own-tab row for bob's like on ann's photo is not checked for text at all. Only its photo click and the "bob" tap are covered.

I want these to become exact equality checks. The follow notice should be "bob is now following you", with a comment that the name appears once. The own-tab like should be "bob liked your photo", and the focus share should be "bob shared a photo". Exact text pins the whole sentence, so a duplicated or missing name fails at once.

The focus tab also holds a second row, about bob liking ann's photo. It names two users, and a tap on the second name should open ann's page. I will assert the row reads "bob liked a photo of ann", tap "ann" through the existing tap helper, and check that the next FocusActivity carries ann's userid as the "userid" extra. For that I need ann's id, so the test should keep what join returns for ann instead of discarding it, as it already does for bob. I am relying on that row being at index 1 in the focus adapter. If the adapter orders rows differently, the index needs adjusting rather than the expectation.

On the friends search screen, after the single result loads, I will read friends_add from the window's decor view and compare it, trimmed, with "Didn't find them? See who we recommend". Trimming tolerates layout whitespace and still pins the wording.

The code that builds the message text and its clickable name spans probably has to change, so that the leading name is not added twice and every name in the sentence gets its own link to that user. The friends screen's hint string or layout may need a look too. The tests should pin the exact sentences, the single occurrence of each name, and that tapping the second name opens the second user's page with the right id.